The print preview classes have names that say nothing about their job. `Settings2` is the component that draws the preview pages, and `MainFrame` is the preview window. Anyone reading the background image loader or the tests gets misled. The classes should carry names that say what they are, and behaviour should stay exactly as it is.

Today `ImageLoadWorker` holds a `Settings2` in a field called `settings`. In `doInBackground` it calls `Settings2.loadImage`, and in `done` it writes `image` and `loadFailed` back onto that object and repaints it. Yet the class is a `JComponent` that renders pages. The frame that owns it, `MainFrame`, is the preview window, which also gets confused with the application's main window. I'm renaming the panel to `PreviewPagePanel` and the frame to `PrintPreviewFrame`. In the worker I'm renaming the field to `page`, so the code reads as "the page's image". I'm also dropping the redundant parentheses around the assignments.

The logic does not change. A cancelled load clears the image. A successful load stores it and resets `loadFailed`, and then nulls it again when `PrintSetupPanel.sharedFlag` is set. Any exception marks the load as failed. The page repaints in every case. Every other reference has to follow the rename: `MainWindow2`'s fields, constructor and `defaultIndex` use, the frame's `getCanvas`, and the `MainWindowTest` call. That test should still open the resource sheet, draw the page through `loadImage` and close the preview unchanged.